The repo map pairs each resolved definition with the identifier the reference stands for. Generic references, such as offsets, carry no text of their own, so callers cannot get that name through the reference provider abstraction. Reference providers need a way to report it, including composed ones.

Today ReferenceProvider only offers isApplicable and collectReferences. The resolve-references step in RepoMap is becoming generic over Path and Reference, and it needs the identifier text before resolving so that each result can be paired with the same name. A raw Reference, like the Long start offset PsiReferenceProvider produces, has no name attached. So I am adding a suspend text(file, reference) to the interface. Each concrete provider then supplies its own answer. The PSI one can read the identifier characters starting at the offset.

ComposedReferenceProvider has to implement it as well. Reference values don't record which sub-provider made them, so I delegate to the first applicable provider for the file. If none applies, I fall back to an empty string rather than throwing. This is a real ambiguity when several providers apply, and it probably deserves a look. Tests should cover the composed fallback to empty and PSI offset clamping at the end of the text.